The Appodeal tests describe the extension's property block inconsistently. The example fixture says there are 15 flags and sizes the block for 15, but it names only 14. Some calls pass 14 flags and others pass 15, so it is unclear which layout the tests actually exercise. The test class also keeps its own copies of the permission-granting and extension-creating setup that the example already does inline. I want one shared, documented way to grant permissions and create the extension, a block layout that matches the 14 documented flags, and a plain "no events fired" check where the paused-events test expects nothing.

The test class has two private helpers. grantPermissions asks the Robolectric shadow of the application to grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. create builds a CRunAppodeal, gives it a fresh CExtension and CRun, and calls createRunObject with AppodealExample.propertyBlock("abc 123\n", flags). AppodealExample.run repeats the same steps inline: it grants both permissions, constructs the extension, and calls createRunObject with its own flag list. The two copies can drift apart, and the class imports CCreateObjectInfo, CExtension, CRun and RuntimeEnvironment only to support that duplicated setup.

The flag count does not add up. The javadoc on propertyBlock says "The 15 flags", but it then lists 14 of them: the five ad kinds, testing, logging, five auto-cache-off flags, smart banners off and banner animation off. The buffer is allocated with room for 15 ints after the key strings. ALL_KINDS has 15 entries, and the example's run call passes 15. createSetsUpTheSdkAsTheFlagsAsk already passes 14. The fifteenth slot matches no documented flag, so the extra zero probably just lands in unused trailing space. It still misdescribes the format that createRunObject reads, and it makes the tests look as if a fifteenth option exists. I will make the documentation, the allocation size, ALL_KINDS and the example's call all agree on 14. The enabled kinds stay the same, so initialize should still report 135 and the expected call lists should not move.

For the duplication, the example fixture is the right place for the shared setup, because it already owns propertyBlock and the test class already reaches into it. I could instead have the example call into the test class. That would tie a runnable example to a test class and its @Before state, and it is backwards. So grantPermissions and create become package-private static methods on AppodealExample, each with a one-line javadoc saying what it does, and for create which key it uses. The example's run method then uses them, and every call site in the test class names AppodealExample explicitly. The now-unused imports come out of the test class, and the example needs its own imports for the creation classes and RuntimeEnvironment, which it probably has already.

In eventsWhilePausedReplayOnceInFixedOrder, the check after pausing is currently assertEquals(upTo(-1), extension.ho.events). That relies on whatever upTo does with a negative bound to mean "nothing pushed", which reads as an off-by-one trick. The intent is simply that no conditions fire while paused, so I will assert that extension.ho.events is empty. That states the expectation directly and does not depend on upTo's behaviour at a negative argument.

There are some edge cases to keep in mind. Shared static helpers must not carry state between tests. create makes fresh objects each time, and the @Before still resets the Appodeal callbacks and starts the activity, so isolation stays as it is. initializeWaitsForPermissionsAboveApi22 calls create twice, once before and once after granting, and it should behave the same through the shared helper. The example's run still starts its own activity before granting, so calling the shared helper there keeps the order intact.

For testing, the existing suite should pass unchanged in meaning. The setup test should still see its full sequence of expected calls with a 14-flag block. Both initialize tests should still see "initialize abc123 135". The paused-events test now pins down that zero events fire before continueRunObject, and that CNDRVSHOWN then CNDRVCLOSED replay afterwards. Running the example confirms the shared create works outside the test class.